On the Disawar screen, the play button does not take the user to the Desawar bid pages, so there is no way to place Desawar bids from there. Tapping play should open the bid pages for this game, carrying its name and its close time from the Games list. Bids entered on those pages should then reach the bid screen and be sent to the server one by one.

DisawarActivity only wires its bid-history, win-history and chart buttons to DisawarHistoryClickListener. The play button probably calls a play method through the layout, but the activity has none, so nothing opens DishawarappActivity. I will add play(View). It looks up gameName in GameListFragment.gameItems, the list the Games page already loaded, rather than fetching the games again. It parses the matching game's close_time with "yyyy-MM-dd HH:mm:ss" in Locale.US so the result does not depend on device locale. It then starts DishawarappActivity with "game_name" and "close_time" extras. If the game is missing from the list, or its time fails to parse, the close time stays 0.

The rest of the flow needs changes in other files. DishawarappActivity needs a proceed that gathers three sets of bids: grid cells whose points fall within the stored min..max, plus the Entry page's bids and the List page's bids. It hands them to DesawarBPActivity as a serializable list, so DataDesawarBid must implement Serializable. DesawarBPActivity then shows the handed bids and sends each one, falling back to its own number and points inputs when no bids were handed. A test should seed gameItems and click play. It should check both extras, enter grid and entry bids, and assert the displayed lines. Finally it should confirm that the server receives every bid for the right game.